The block dialogs are inconsistent with each other and with the rest of the editor. This simulation dialog still refers to the block and the drawing area by old type names. The resource helpers that set scale factors, scale a component's bounds and scale the dialog's size are called by different names in different dialogs. A reader cannot tell whether two dialogs do the same thing. I want this dialog and its siblings to use the current block and drawing-pane types and one agreed name for each scaling step. The layout each dialog produces on screen must not change.

Right now this dialog imports BaseBlock and BlockPanel, takes a BaseBlock in its constructor, and types the local that holds RDMControlEditor.drawingPane as BlockPanel. It also calls BlockPanel.noop() when OK or Cancel closes it. Sibling dialogs such as the optimisation and three-way display ones already import DrawingPane, so this file is behind. For layout it calls Resources.adjustDialogSize to set up scaling from the width and height resources. It then uses computeBounds and computeSize to turn design coordinates into the shared RDMControlEditor statics (tabWidth, tabHeight, iconSize, gridX). Each setBounds or setSize reads those statics right after.

The real problem is that the same three operations go by different names from one dialog to the next. The factor setup is adjustDialogSize here, selectSize in the three-way dialog, adjustSize in Mercury2BlockDialog and scaleSize in the optimisation dialog. Mercury2 calls the bounds and size steps setBounds and setSize, which read as if they were Swing methods. I want one vocabulary everywhere: setScaleFactors for the four-argument setup, scaleBounds for the four-argument rectangle, scaleSize for the two-argument dialog size. The block type becomes Block and the pane type DrawingPane. I considered keeping the old names as thin aliases and switching call sites gradually. That would leave exactly the ambiguity I want gone, so I'll rename the call sites across the dialogs together.

One trap needs care. In the optimisation dialog, scaleSize currently means the four-argument factor setup, and after this it means the two-argument dialog size. Because the arities differ, any call site I miss should fail to compile rather than quietly do the wrong thing. I still need to check Resources to make sure no four-argument scaleSize overload is left for a stale call to bind to. The same goes for Mercury2's old setBounds and setSize on Resources: nothing with those signatures should survive there.

Ordering is the other edge. Every scale call writes the shared statics and the very next line reads them, so I keep each pair adjacent and in its current order. The comment above the first pair says so. For the same reason I leave the sequence alone where the constructor assigns gridX from dialogHeight and parses menuIndex and menuCount from resources before the factor setup. The radio-button loop scales two rectangles per iteration and the label loop one, and the same adjacency applies inside them.

Beyond this file, Resources needs its methods renamed. BaseBlock becomes Block and BlockPanel becomes DrawingPane wherever they are defined and referenced. RDMControlEditor.drawingPane probably has to be declared as DrawingPane for the local assignment here to compile. DrawingPane also needs the static noop() that this dialog calls. BlockNameDialog's constructor has to accept a Block, since this constructor passes its block straight to super. The other block dialogs, including ones I haven't opened yet, still need a look so none keeps an old name.

For tests, the key thing to pin down is that layout is unchanged. For this dialog, I'd construct it against a known scale setup. Then I'd assert that the content panel, the six On/Off radio pairs, the labels and the OK and Cancel buttons get the same bounds as before. The dialog size should also match what the two-argument size call gives for 214 by dialogHeight. A similar check on the optimisation dialog would catch any mix-up between the old and new scaleSize meanings. A full compile of the project covers the type renames.